Profile region data needs to move to the replacement region class in the profile data package. Every place that builds or carries a user's region, including parsing search-user results, must use that class consistently, or region data will not fit the profile model.

When a search-user response is parsed, the code checks whether `response.basicProfile.region` is non-null. If it is, it builds a `Region` from that region's country, province and city and passes it to `profile.setRegion`. `Profile`, `ProfileDetail`, `ProfileDataObj`, `LocationEvent` and `MyAccountFacade` are all moving to the replacement type for their region field, getter and setter. Once `setRegion` takes the new type, this parser has to construct the new type too. I could keep the old class and convert at the boundary, but that would leave two region types moving through the same model. A straight swap keeps one type end to end.

The null check stays as it is. A response without a region leaves the region at whatever the new `Profile` starts with, and `ProfileDetail` initialises it to null. I am assuming the replacement takes the same three constructor arguments in the same order; that still needs a look. Stored rows are read back through `MyGson.fromJson` into the new class, so its field names probably need to match what is already in `COLUMN_REGION`. That also needs checking. A test should parse a response that has a region and assert that country, province and city come through. It should also check that a response without a region leaves `getRegion()` null.